The category screen and other list screens set up their RecyclerView through a helper reached by an unclear short name (d_2.a). That name makes the call hard to read and keep consistent across the app. It should go through the library's descriptively named RecyclerView setup helper, with the same behaviour as today.

Right now CategoryFragment builds a CategoryAdapter and adds an 18dp spacer footer. It then calls d_2.a(getActivity(), mRecylerView, false, mAdapter) to attach the adapter to mRecylerView. The class and method names say nothing about what they do. Other screens do the same work in other ways: ChapterListActivity and NewBookOrAttractActivity call d_2.a, and TopicListActivity calls RecyclerHelper.initRecyclerView. I want every screen to use one readable entry point, RecyclerViewHelper.initRecyclerViewV. Its "V" suffix probably means vertical layout. It takes the same argument order, including the boolean variant, so I can switch each call over in place without changing its behaviour.

I need to update the import and the call together. The sibling files also need their own matching renames, including the EventBus, ARouter and listener imports in those files. I still need to check that the four-argument overload treats the false flag the same way d_2.a did. A test should confirm that the category list still renders vertically with its footer.